Card and chip shapes across the screens are declared through the opaque `x.d_2` type and built with `x.e_2.a(...)`, so a reader cannot tell what kind of shape they get. Each one should name the Compose rounded-corner shape it really is, and keep the same corner sizes.

In this coordinator screen the card is built from `fillElement` and a shape from `x.e_2.a(14)`, typed as `x.d_2`. The same card defaults then feed colours and an elevation of 2 into `C0_2.Card`. The names say nothing about what the shape is. The value is a 14-unit rounded-corner shape, and the other screens use the same pattern with 12, 14, 16 or 20. I want the declaration to use `androidx.compose.foundation.shape.RoundedCornerShape` and the factory `RoundedCornerShapeKt.a(14)`. That way the type says what it holds.

I keep the argument of 14 and the slot order in the Card call exactly as they are, so nothing should render differently. I also leave the changed-bit masks alone, because the parameter positions don't move. I use the fully qualified names rather than adding imports, since the file already writes other Compose classes in that style. Every other file with the `x.e_2.a` pattern needs the same edit, or the old names would still have to compile. One thing still to check is that `RoundedCornerShape` is accepted by each `Card` or `Surface` shape parameter. A screenshot or layout test should pin the 14-unit corners.